Our two-argument callback classes, NetErrorHandler among them, extend a LambdaBase class that lives in several different local packages depending on the file. They should all share the standard Kotlin lambda base, so there is one consistent supertype and the duplicated local bases can eventually be retired.

NetErrorHandler implements Function2<Object, Object, Object> and extends app.util.internal.LambdaBase. Depending on the file, its sibling callbacks extend a LambdaBase from app.util.internal, lambdas, app.lambda, internal or app.runtime. These are probably near-copies of the same arity-carrying base, and that scattering means there is no single supertype. Kotlin's own kotlin.jvm.internal.Lambda already fills that role and is what Kotlin-generated lambdas use. So I'm switching the superclass to Lambda<Object> and replacing the import. I'm not consolidating onto one of the local LambdaBase copies, because that would keep a private duplicate alive.

Lambda takes the arity in its constructor. I still need to check that each class's existing super(...) call passes a matching int (2 here) and that no code relies on members unique to the old base. The other callbacks that share this pattern switch in the same way, and any code that tests instanceof LambdaBase needs a look. A test should confirm that NetErrorHandler is an instance of Lambda, that getArity() returns 2, and that both kind 0 and kind 1 still show the network-error toast.